Today a PAdES document that has an unsigned revision appended after its last signature, such as an extra page, seems to be reported as VALIDO, the same as a properly signed PDF. The validator should report that ENI document as NO VALIDO. A PDF that only carries two stacked signatures with nothing unsigned after them should still be VALIDO. Otherwise a signed PDF can be silently altered and still be accepted.

The existing tests in MainTest build ENI documents with eniBinario from PAdES bytes and then check the validator's output for lines like "referencia_pades.eni: VALIDO; contenido referenciado de formato PDF". What I suspect is missing is any check that the last signature covers the whole PDF. Verifying each signature's ByteRange only proves that the covered bytes are intact. An incremental update appended afterwards probably goes unnoticed. I still need to look at the PAdES validation path to confirm where coverage is, or isn't, checked.

I want a regression test that pins down both sides. I make a PDF with two legitimate signatures: pdfFirmado with the "Sello" key, then a second signature from SimpleGeneralSigner using "Revisor". That case must stay VALIDO, so a fix that rejects every multi-signature PDF would fail. I then take that same output and add an unsigned revision with iText's PdfStamper in append mode, inserting an A4 page at position 2. Both files are wrapped as TF06 ENI documents signed with the same key and passed in a single run call. The assertions require "dos_firmas.eni: VALIDO" and "anadido.eni: NO VALIDO".